MomentUserListActivity hooks into the event bus through the unclear `S6.c_2` and `S6.i_2` names instead of the real greenrobot EventBus API. Other screens are moving to the standard library. This screen should do the same, so its refresh events stay readable and keep reaching it.

Right now initView registers the activity with `c_2.c().n(this)`, and the handler `eventBus(EventBusType)` carries an `@i_2(threadMode = ThreadMode.MAIN)` annotation. The names say nothing about what they do. The base activity and NeedJsWebNoTitleActivity are moving to `EventBus.getDefault()` with `register`, `post` and `unregister`. So this file should switch to the same names. Otherwise the subscriber could end up registered against a different bus than the one publishers post to, and refresh events would silently go missing.

The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe`, call `EventBus.getDefault().register(this)`, and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import probably needs to point at the greenrobot package too, which I still need to check. I also need to confirm this activity unregisters somewhere, because NeedJsWebNoTitleActivity does so in onDestroy, and this file may not. If `isSetEventBus` is also set here, the base class would register the activity a second time. A test should check that posting an `EventBusType` with `isRefresh` true refreshes the list or updates the item at `currenPosition`.